The shared board-tile base class now uses a different vocabulary for its hooks, but the bad (trouble) element still overrides the old method names. It also still reads the counter and effect field and calls the fly action the old way. Until the element matches the new base class, it either fails to compile or silently stops overriding, and it loses its phase-driven animation, its phase-4 scoring and collection, its crush sound and its fly effect. The element should behave exactly as it does now under the new hook names, just like the sibling tiles.

The element's behaviour is narrow. It builds one draw object that serves as both the effect holder and the animation state. It reports the clearTrouble count only when phase is 4 and 0 otherwise, and it is collectable only in phase 4. It always says true to the swappable check and to the pairing check. It plays "sound.bad.crush", moves to gridPosition in phase 2, gives an 86x86 editor icon, uses a speed of 0.4F, launches a BadElementFlyAction, and copies itself with column and row. None of that should change. What changes is every name it relies on. The base now expects initEffects, getPoints, canActivate, isCovered, onPrepare, afterRefresh, canSwapWith, createView for the icon, getMoveDuration, playAnimation and cloneTile. The field is now renderer instead of effects. The count lookup goes through gameScreen.topPanel.findTargetId. The fly action starts through playFlyEffect. BoxElement, BarrierElement and MagicElement are being moved the same way, so I follow their mapping exactly.

The trap is that createView survives as a name but changes meaning. It used to build the effects and now returns the icon Actor. A leftover void createView would clash with the new signature rather than quietly run. I need to make sure the void method becomes initEffects and the icon method takes the createView name, and not the other way round. isSwappable becoming isCovered looks like a change in meaning, but I keep the same true result the siblings keep. The inline comment still says "matching getPassValue", so I should update it to the new name while I'm here.

Other callers of the old names across the board code, and any other BoardTile subclasses, still need a look. The phase-2 body of afterRefresh stays as it is.

A test should pin the behaviour to the new names:
- getPoints returns the clearTrouble count only in phase 4 and 0 in other phases.
- canActivate is true only in phase 4.
- getMoveDuration is 0.4F.
- cloneTile keeps column and row.
- After initEffects, renderer and animationState are the same object.